Clicking on the world map does nothing, although the view is meant to let the user recentre it: a click should bring the clicked point to the centre of the panel, and several clicks should add up. Moving the view also needs the old drawing cleared, so no trace of the previous position is left. The view also always draws a 10 by 10 grid, whatever the world's real size. A larger world is cut off and a smaller one is asked for hexagons it does not have. The map should show exactly the world's grid.

In VueGenerique, paint runs a fixed 10 by 10 loop. For each cell it copies the template in baseX/baseY into the working arrays hexagoneCanoniqueX/Y, places that copy in the grid, and moves its vertices by the altitudes. moveView adds its offset to hexagoneCanoniqueX/Y. Because paint overwrites those arrays from the template for every cell, the offset is thrown away at the next paint, so moveView has no visible effect. paint also never calls super.paint, so the panel is not cleared before the hexagons are drawn. Once the grid moves, the old image would stay under the new one.

The fix is to have moveView add its offset to baseX/baseY instead. Every cell is placed relative to the template, so shifting it shifts the whole grid, and repeated calls add up, which is the behaviour the doc comment already describes. Resetting the working arrays would not help, since paint rewrites them anyway. paint will call super.paint first to clear the panel. The loop bounds become tailleX and tailleY, the size the constructor already reads from the world, so the grid matches the Monde and getHexagone is only asked for indices that exist. The class comment and the comment on baseX, which says the template is never modified, must be updated.

Outside this class, FenetrePrincipale needs a mouse listener that calls moveView with the click position and then repaints. The listener must be attached again when a world is loaded, because that code builds a new VueGenerique. That new view starts from an unshifted template, which is probably acceptable.

A test should put the view in a 400 by 400 panel and click at (120,150). The drawing should then be shifted by (80,50), allowing a few edge pixels to differ because of polygon filling. Redrawing onto the same image should match a fresh image, which shows the panel is cleared. A second click at (170,160) should give a total shift of (110,90), proving the offsets add up. A 12 by 3 world should have the hexagon at column 11 drawn, at x 100 + 75·11, which the old fixed 10 by 10 loop never reaches.